When a product's picture is missing from the image archive, the product detail view stays empty apart from an error notice. Instead, the details should still show, just without a picture. Reloading the product list also duplicates entries and sometimes fails to refresh the displayed rows.

In the product info lambda, the error branch of `extractImageFromArchiveByName` shows a notice and then uses `return@showProductInfo` to leave the lambda. Nothing after it runs, so text fields and click bindings are never set for that product. I would rather have the error lambda yield `null`. The notice stays, `bitmap` is probably null, and the rest of the binding still runs. `setImageBitmap(null)` simply leaves the image empty. I need to confirm the helper's return type accepts a null result from that lambda.

`setProducts` only appends to `goodsList`, so every reload stacks old rows ahead of the new ones. It also passes the same mutable instance to `submitList`. If the adapter is a diffing list adapter, as `submitList` suggests, handing over an identical reference is probably ignored. My fix is to clear the list first and submit `toList()`, so row taps still index into `goodsList` in the same order as the displayed rows. A test should load two lists in sequence and check the count and row contents. A second test should check that a product with a missing image still gets its details bound.